The Loader applet code mixes fully qualified class names with short ones: it writes javax.swing.JPanel and com.ibm.sysmgt.cim.DataSetCIM in full while using short names elsewhere, and GetCurrentMode returns a bare 0 that only a comment ties to the pure platform mode. This should be cleaned up so the code reads consistently and the mode value's meaning is clear from the code.

Right now Loader builds main_panel and spacer_panel with javax.swing.JPanel spelled out in full. In installDataSet-style code it casts db to com.ibm.sysmgt.cim.DataSetCIM, yet the very next line casts to plain DataSetCIM, so the short name already resolves and the long form is just noise. GetCurrentMode returns the literal 0, and its doc comment has to explain that 0 equals GuiSwitcher.MC_MODE_PP. That is a magic number kept in sync only by a comment. If the constant ever changed, the loader would quietly report another mode and GuiSwitcher would draw a bevel border. Returning GuiSwitcher.MC_MODE_PP ties the value to its definition, and the comment can then just state the effect: no bevel border.

I keep the change behaviour-neutral. The value stays the same as long as MC_MODE_PP is 0, which the current comment asserts. I still need to check that JPanel resolves through the existing imports and does not clash with another JPanel class. The same tidying is happening in GuiSwitcher (BadLocationException) and DateHelper (ParseException, Calendar.PM), so those files need matching imports. A test should confirm that GetCurrentMode equals GuiSwitcher.MC_MODE_PP and that the panels are still built with the same border and layout.